Screens that are not handed a view model each build their own default one, and they do it in different ways. The editor screen looks up the nearest view model store owner and falls back to the activity. The app utilities always use the activity and store under a "home:" key. Another helper file reuses the utilities' version. The lookup should live in one shared place so every screen gets its default view model the same way. Then a fix or a change of owner or key only has to be made once.

Right now `EditorScreens` has a private `editorViewModel` and `AppUtils` has a public `viewModel(composer, index, type)`, and they disagree. Both pull the Hilt-generated `AppComponent` from the application context and wrap `ProviderFactory(component, index, 1)` in a factory. The editor version asks `LocalViewModelStoreOwner` first, falls back to the context, and keys by class. The `AppUtils` version casts the context straight to `ViewModelStoreOwner` and stores under "home:$index". `UiHelpers` depends on `AppUtils` only to borrow that helper for index 11. So the same kind of view model can end up scoped to a different owner depending on which screen asks.

I'll route all three call sites (editor index 2, lock index 4, schedule index 11) through one `get(composer, type, index)` on a shared `ScreenViewModels` in `app.di`. That keeps the component and factory wiring next to `ProviderFactory` rather than in UI utilities. I won't patch the two copies to match each other, because that leaves the duplication that caused the drift. I also won't make `AppUtils.viewModel` the shared one, since it ties the DI plumbing to a UI helper and drags an `AppUtils` import into `UiHelpers`.

The edge cases are the owner choice and the key. I need to settle whether the shared lookup prefers the composition-local owner, as the editor did, and whether keys stay index-based so two indices with the same class don't collide. The editor call stays inside its `remember` group, and an explicitly passed `viewModel` must still win everywhere. Afterwards the Hilt, lifecycle and `AppComponent` imports in these files go, and the `ProviderFactory` import in the editor file probably becomes unused and needs a look. A test should pin that repeated calls for the same index return the same instance from the same owner, that each index yields its declared type, and that a supplied view model bypasses the lookup.